The hand-maintained component wiring has comments that begin with internal stage tags such as "(s23, pinput)" and "(s23, stream)". These tags mean nothing to anyone reading the code now. One map entry, the one for the params detail screen, has only the tag and no description, so a reader cannot tell what that binding is for. The same tag also appears in the ParamsActivity class doc. The comments should explain what each binding serves in plain words, with no stage markers, so that the wiring can be read and maintained without knowing how it came about.

Right now the component's comments describe each binding, which is useful, but several of them start with a parenthesised tag: "(s23, pinput)" on the ParamsDetailSubcomponentFactory, "(s23, stream)" on the ActivityStreamSubcomponentFactory and the AddWorkNotesActivitySubcomponentBuilder, and the same tags on the injector-map entries, the view-model map entries and the attachmentHelper method. Most of these tags sit in front of a real sentence, such as "A list or search-list param's input (ParamsActivity's list states)". In those cases the tag adds nothing and only makes the code harder to skim.

The one real gap is the injector-map entry for app.paramlist.ParamsDetailFragment. Its comment is only "(s23, pinput)". Next to it, the browser entry has a proper description and the activity stream entries have one too, so this entry reads as unexplained. Dropping the tag there would leave an empty comment, so I will replace it with a short description that matches the wording on the factory class: "A list or search-list param's input." Using the same phrase in both places lets a reader match the map entry to its subcomponent.

I could instead delete these comments outright. I prefer to keep them, because the rest of the file explains each binding in one line ("The push action service.", "The browser screen and the portal web view it shows."). Removing only these comments would break that pattern, and the text after the tags is accurate and worth keeping. I will also leave the wording after each tag alone. That includes the two-line comments on the activity stream factory, on the ActivityStreamViewModel entry and on attachmentHelper. The tag is the only problem in those comments, and rewording them would risk changing what they claim about the wiring. An example is the note that the offline attachment cache has no binding here and that the helper resolves none, which matches the () -> null passed to AttachmentHelperFactory.newInstance.

This is a comment-only change, so every constructor call, provider and map key stays exactly as it is. I have to be careful not to touch anything inside the .put(...) expressions while editing the comments above them. The ActivityStreamViewModel provider builds its instance inline and then returns it, and any accidental edit there would change behaviour.

The same tag appears outside this file. The ParamsActivity class doc has "(s23) A list or search-list param's input is ParamsDetailFragment…". It should be cleaned up in the same pass, or the marker will remain in one place and look deliberate. That doc also has an "(s20)" marker earlier on. Other stage markers like that probably exist elsewhere in the project and still need a look, but I am keeping this change to the s23 tags tied to the params input and the activity stream. I should search the project for "s23" to confirm I have not missed any.

No test is needed for the comment edits themselves. What matters is that the wiring still resolves, which means the build and the existing tests must still pass. The new activity stream test loads a form whose embedded template is an ActivityStream with two entries and a WorkNote redirection. It runs through the activity stream and work note bindings that these comments describe, so it confirms that the component still injects ActivityStreamFragment and its view model unchanged. It should pass both before and after this cleanup.